When a question's answer fails to reach the server during the signup question wizard, the app still moves on to the next question. The unsent answer is lost and the user never gets a retry. A failed post should keep the current question on screen so it can be answered again.

Right now submitAnswers sets mutableLoading to true and hands PostAnswerLambda to CoroutineRunner.safeCall, throwing away what comes back. It then clears loading and always runs callback, which advances to the next question. The comment even says so: the callback runs whether or not the post succeeded. That is the bug. safeCall probably already returns a result that separates success from failure, so I only need to keep it and call callback when it is a Success. Loading must still be cleared on both paths so the screen doesn't stay busy after an error. Any non-Success result counts as a failure here, and I'll check how safeCall reports errors.

The test stops the backend, taps next, and waits for loading to turn false. Then it asserts the first question's title is still shown. After restarting the server it picks an answer again and submits. The second question should appear, and the backend should hold only that one answer for the first question.